The database write helpers take a conflict-resolution mode. Callers in the GCM listener service and across the sync, download, upload and capture code pass it as a bare integer, 4 or 5. Nobody reading a call can tell whether a duplicate row is skipped or overwritten without looking up SQLite's numbering. That makes it easy to pick the wrong behaviour when adding or reviewing a write. Every call should state its conflict behaviour by name, and what is written to the database must not change.

In the GCM listener service, a push for a new package or ticket first checks whether its site is already stored. If it is not, the site is downloaded and written with writeLocation using mode 4. The package is then written with writeItem using 5, and the ticket with writeTicket using 4. Android's SQLiteDatabase numbers its conflict algorithms so that 4 is CONFLICT_IGNORE and 5 is CONFLICT_REPLACE. The values are correct today, but a reader has to know that numbering to see that a new ticket is ignored if one already exists while a new package overwrites its row.

I want to replace each literal with the matching named constant from SQLiteDatabase, which is already the type of the db handle here, so nothing new is introduced. A wrapper enum or separate helper methods per mode would also name the behaviour, but they would mean changing every signature in MdoDatabaseQueryHelper for no gain. The constants already carry the meaning. The mapping has to be exact: every 4 becomes CONFLICT_IGNORE and every 5 becomes CONFLICT_REPLACE.

The same literals appear in ServerSyncTask, AudioCaptureService, DownloadSiteDetailsTask, AttachmentDownloaderThread, TestResultReceiver and UploaderThread, so I am updating them all together. The calls there use a mix of 4 and 5, and each one needs the correct constant. Each of those files probably already imports SQLiteDatabase, but that needs a check. The values passed are identical before and after, so nothing should change at runtime. A useful test is that a second GCM ticket with the same id leaves the stored row untouched, while a repeated package replaces its row.